The tool module no longer builds against the current floating-window utility. This service, the music floating service, the tool dock and the fetal-movement screens still call the old helper names for the overlay permission check, hiding, the "is showing" query, refresh/update and enabling. The callers need to move to the utility's current API so the module compiles again and the floating layer behaves as before: shown, hidden, permission-gated and toggled.

This service relies on FloatingWindowUtil in four places. Before attaching the window, it checks hasOverlayPermission and leaves windowAdded false so a later show call retries. In the fetal-movement event handler it calls hideFloatingWindow when there are no movements or the session should not be displayed. In case 3 it uses isFloatingShowing to turn a repeated show request into hideFloatingView. Those names are probably gone from the utility now, and the music service's canShow and the dock's refresh and update calls are in the same state. So I map each call onto its counterpart: canDrawOverlays, stopFloatingLayer, isFloatingLayerShowing, postShowEvent, startFloatingLayerIfNeeded and setFloatingLayerShowing. I'm not adding local shims, because wrappers with the old names would just hide the drift.

The riskiest mapping is hideFloatingWindow to stopFloatingLayer. The new name suggests it may tear down the layer or service instead of only hiding the view, so I need to confirm it is still right for the empty-movements and not-current branches. Related moves land at the same time: the base controller's new package, getUserId3, and ABTestManager. Tests should check three things. Without permission nothing attaches and a later show retries. An empty movement list stops the layer. A show request while the layer is showing hides it.